The second home screen no longer fits the shared code it depends on. The special-period check it calls has been reworked, the video item's route field has a new name, the banner adapter now wants a list it can change, and the safe-click helper now passes an argument to its handler. The home page should build and behave as before: greyed out during a configured special period, the banner pager showing the configured details, the "new" mark cleared on first tap, and video items opening their route when tapped.

Right now the fragment greys out clRoot by calling the free function getSpecialTime with the eventTime from ConfigUtil.qJConfig. The common user package now exposes that check as a property on the event time value instead, so I read it directly off `it` inside the same let block. The condition and the saturation0 call do not change, only how the check is reached. The video adapter's onBindViewHolder reads bean.join_route, and the bean now calls that field route, so both the click handler and the KDoc above it should use the new name. A null route should still do nothing on tap, because the safe call stays.

The banner setup hands it.details straight to BannerAdapter. The adapter now takes a mutable list. Copying with toMutableList is better than changing the details type on the config bean, because a copy keeps the adapter from changing the shared config data. It is also a fresh list on every refresh, which is fine.

The clickSafety change needs the most care. Once its lambda receives a parameter, a bare `it` inside the item's root click block would mean that parameter and hide the outer `it` binding the block uses, including `it.aivNew`. I name the parameter `_` so `it` still means the item binding. The other clickSafety calls, on the video view and probably elsewhere in the file, do not use an outer `it`, so they can stay as they are. Whether clickSafety's new argument is the view still needs a look. A test should cover four things: the page greys out only during the special period, the banner gets every detail, the first tap on an item with the new mark marks it read, and tapping a video goes to its route.